On the book detail screen, the presenter and the use case each receive their own FluxDispatcher. Consumers of BookDetailStore also each get a separate, empty store. As a result, actions dispatched by one side never reach the store the other side reads, so state does not propagate. Within one activity component, these should be shared single instances.

Right now provideFluxDispatcher and provideBookDetailStore construct a fresh object on every call, and the bindings are unscoped, so Dagger calls them once per injection site. The comments already admit this: the presenter and the use case get different dispatchers, and every store consumer gets its own empty store. The flux flow assumes one dispatcher feeding one store, so whatever one side dispatches never shows up in what the other observes.

The usual fix would be a custom activity scope annotation on the provider methods. That needs the component to carry the same scope, which I'd have to check and possibly add. A lighter fix that stays inside this module is to hold each instance in a lazy property and return it. Since one module instance probably backs one component, this makes the instances per-component. That holds only if the module isn't shared across components, which still needs a look. I'll update the KDoc to match. A test should assert that the presenter and the use case receive the identical FluxDispatcher and that all store consumers get the same BookDetailStore.